When I open a mixtape from the playlist search and then open a second one, the first screen's track list loses its rows or shows the second mixtape's tracks. The same happens when Home's Tracks screen loads another mixtape. A mixtape page with no score fails to load its tracks at all. A failed "add to playlist" request only closes the progress dialog and tells the user nothing. Each found mixtape screen should keep its own tracks while others load. Pages without a score should still load. Failed adds should say so.

Today `templist` is a static field on the activity, so every found-mixtape screen shares one list. The background task calls `templist.clear()` and `Global.arrangedtrackArrayList.clear()` off the UI thread. Both lists may be the very lists an earlier screen's adapter is showing, so a second screen's load wipes the first screen's rows. Tracks in the other fragment clears `Global.arrangedtrackArrayList` in the same way, with the same effect. The score is read with `document.getElementById("score").text()`. When the element is missing, that is a null dereference, and the load does not complete.

I'll make `templist` an instance field. The task fills it before `onPostExecute` builds an adapter over it, so clearing it in the background touches no visible list. For the global list, clearing can never be made harmless, because an earlier screen's adapter may hold it. So I'll assign a fresh `ArrayList` in both this task and Tracks' task. Clearing on the UI thread instead would still empty the other screen's rows. For the score I'll use `document.select("#score").text()`, which gives an empty string when nothing matches. In both failure branches of the add-to-playlist callbacks, I'll show a `CommonUtils.AlertDialogDefault` message after `CancelDialog()`. Any other code that keeps a reference to `Global.arrangedtrackArrayList` across loads probably needs a look.

A test should open two found mixtapes in turn, the first with 3 tracks and the second with 4, and check that the first list still reports 3. It should then load a mixtape through Home's Tracks screen and check again. One of the pages should lack a score element, to pin down that such a page still loads its tracks.